The match and apply overrides in Screen1$frame each carry a trailing "// gnu.expr.ModuleBody" comment on their @Override annotation. That comment repeats what the class declaration already says, since Screen1$frame extends ModuleBody. It is also the only place in these methods where the annotation line differs from ordinary style. It adds noise next to the Javadoc blocks that now describe each method. I want these annotations to read as plain @Override with the trailing comment gone, and with no change to the method signatures, the bodies or the documentation.

Screen1$frame extends ModuleBody and overrides its dispatch methods: match0, match1, match2, match4, apply0, apply1, apply2 and apply4. Each override has a Javadoc block explaining how it dispatches. For example, match1 type-checks only for selectors 3, 5 and 12, and apply4's selector 13 reports which argument position from 1 to 4 failed. Below each Javadoc sits @Override followed by the comment naming gnu.expr.ModuleBody as the supertype.

That trailing comment carries no information a reader or the compiler needs. The class header already names the superclass. The @Override annotation alone makes the compiler check that each method really overrides something in ModuleBody. Now that the Javadoc explains each method, the comment is just clutter on a line that should be a bare annotation.

I'll drop the trailing comment from each of the eight annotations and keep the annotation itself. I considered deleting the @Override annotations entirely. That would lose the compile-time check that the signatures still match ModuleBody's, which matters here: a signature drift in something like match4 would quietly turn the override into an unrelated overload. I also considered folding the supertype name into each Javadoc, but the existing documentation already says what matters about dispatch, and repeating the class name there adds nothing.

I need to be thorough. Every override in the class that carries this comment should lose it, so the file doesn't end up with a mix of styles. That includes any override outside these eight methods, such as others in the class with the same pattern, which I still need to check. Signatures, switch bodies and Javadoc text stay exactly as they are.

Behaviour should not change. A clean compile of the class is the main check, since it proves the annotations still bind to real ModuleBody methods. Any existing tests that drive calls through the match and apply paths should pass unchanged.